When the activity is destroyed, its connection to the in-app billing service is sometimes never released. This can leak the service connection and trigger leaked-connection warnings. The activity should release the binding exactly when it actually holds one, no matter whether the service has connected yet.

Right now onDestroy decides whether to call unbindService by checking whether mService is non-null. But mService is filled in by the ServiceConnection callback, not by the bind call. If the activity is torn down before onServiceConnected arrives, or after onServiceDisconnected has probably cleared the field, the binding still exists but is skipped. That leaks mServiceConn. The reference to the service interface is the wrong signal for whether a binding is held.

The bind itself already tells me what I need. bindService returns whether the bind succeeded, so I'll store that in an mServiceBound field and test it in onDestroy. When binding fails I still skip the unbind, which keeps the current behaviour for a missing Play Store package. The flag doesn't need resetting, because onDestroy runs once. A test should cover two cases. Destroying the activity before the connection callback fires must still unbind. A failed bind must not attempt an unbind.